The knowledge detail page router does not line up with the controller/linker framework that the tab builder and its sibling routers now use. It still calls the older accessor and child-attach methods. Knowledge pages have to work end to end against the current API. A page without tabs should show its single note list. A page with tabs should show one list per tab in the pager, with the first tab shown first.

DetailPageRouter builds tab children in two places. The first lazily creates one linker into singleViewLayout and caches it in singleTabViewLinker. The second is createTabView, which builds a fresh linker for each tab item and hands back its view for the ViewPager adapter to place. Both get the component through getComponent() and register the child with attachChild. Neighbouring code such as KnowledgePageHeaderRouter and the new SingleTabViewLinker now reads the `component` property and registers children with addChild, as in EmptyBuilder(component).createAdapter(::addChild). So this router should use the same pair of calls. I'm assuming addChild covers what attachChild did, attaching the child so that its onAttach runs and registers the adapter binders. That still needs a check against ComponentView.

The rest stays as it is. The single-tab path is still guarded by the null check, so it builds only once. Its view is still added to singleViewLayout after the child is registered. createTabView still does no caching. DetailPageTabBuilder is being moved to its new component builder in the same change. A Robolectric test should cover both shapes of page. An untabbed page, opened from the knowledge tab, should show its header and notes. A tabbed page should have an adapter with 2 tabs, current item 0, and the first child should hold only that tab's note.